The overflow menu API, and the selection code that works with it, pass lists and pairs around through opaque helper types (xg.b_2 for an immutable list, yf.e_2 for a pair, accessed through the fields a and b). Callers cannot easily tell what to pass or what they get back, and tests are hard to write against them. OverflowMenu and its neighbours should take and return the standard Kotlin immutable list and pair types, so callers can use the usual, well-known APIs. Behaviour should stay the same.

Today OverflowMenu takes its items as an xg.b_2<ActionItem>. Inside, it splits them into pinned and hidden lists and stores that split in the composer as a yf.e_2, then reads the two lists back through the fields a and b. The meaning of those names is unclear. Every caller has to build an xg.b_2, as BlockedNumbersMenu does with xg.a_2.a over p6_2.q. DebouncedClickAction holds its last click as a yf.e_2 of time and number in the same way. Nothing is actually broken. The problem is that these types show nothing about their contract.

I want the public parameter to be kotlinx's ImmutableList and the remembered split to be kotlin.Pair, read with getFirst and getSecond. I could keep the old types and only wrap them at the edges, but that still leaves callers building xg.b_2. The split is also cached with composer.C0 and read back with a cast, so the type written and the type cast to must change together. If they don't, the cast fails at runtime rather than at compile time. ImmutableList keeps the stability guarantee that the old list type probably gave the composer, so skipping on recomposition should be unaffected, though that is worth a check.

This change also has to reach BlockedNumbersMenu (now built with toImmutableList over listOf), DebouncedClickAction's state and numbers fields, and SelectionActionsTest. Other callers of OverflowMenu or SelectBlockedRangeAction still need a look. The tests should pin down that a quick second click within 200 ms selects the range between the two numbers and resets the pair to -1, and that a late click leaves the stored pair untouched.